In the image editor's analyser utility, the method that computes max, min and average temperatures for an analysis region takes its analyser under the parameter name `mPoint`. The `m` prefix makes it look like a member field, and "Point" suggests it only handles point analysers, although it accepts any `AnalysersInterface`, such as lines or rectangles. Please give the parameter a name that matches what it is, so readers don't misread the method. Behaviour must stay exactly the same.

`getAnalyserinterfaceInfoData` takes a Y16 frame and an `AnalysersInterface`. It reads `getAllPoints()` to find the extreme and average temperatures. It hides the analyser while it sets the max and min temperature points on its entity, then shows it again. It derives a type code from `getTitle()`: 1 when the title contains "P", 2 when it contains "R", and 4 otherwise. It then fills an `AlalyzeTemperature`. The parameter is called `mPoint`. That name breaks the `m`-for-member convention, and it wrongly implies a point-only analyser, even though the title check shows that several analyser kinds pass through here.

I'm renaming it to `analyser`, which matches the type, and updating every use in the body: the `getAllPoints()` call, both visibility toggles, the two entity setters, and the two `getTitle()` calls. Kotlin callers that pass the argument by position don't need to change. Any caller using the named-argument form `mPoint =` would break, so I'll search the project to be sure. I'm keeping the existing `!!` on the non-null parameter and the mixed `!!`/plain access exactly as they are. Cleaning those up is a separate change, and this one should stay purely a rename.

The logic doesn't change. That covers the division by `count`, which still throws when the point list is empty, as the comment says. It also covers the title precedence, where "P" wins over "R". An existing or new test for this method should give the same results before and after: the same max, min and average strings, and the same type code for titles containing "P", "R", both, or neither.